The activities compare against bare numbers in several places: API levels like 16, 21 and 23, network types 0 and 1, and the result code 11021 that the variety editor returns. A reader has to know what each number means, and the variety code is written out separately in the code that sends it and in each screen that receives it. Those comparisons should use readable names, and the variety code should come from one shared definition, with behaviour left exactly as it is.

In this search screen, the row click handler opens FullMonetActivity when Build.VERSION.SDK_INT is at least 16 and falls back to the older viewer below that. onActivityResult checks resultCode against 11021 to pick up the new variety mask from the "an.osintsev.bonrus.raznovid" extra. RaznovidActivity sends the same 11021 through setResult, and MonetActivity checks for it too. Because all three sites carry their own copy of the number, changing it in one place would quietly break the variety update in the others.

For API levels I'm using the framework names. Build.VERSION_CODES.JELLY_BEAN is 16, M is 23 and LOLLIPOP is 21, so each >= comparison gives the same result as before. In RaznovidActivity, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1, so isNetworkOnline also behaves the same. The variety code has no framework constant, so I'm adding RAZNOVID_REQUEST_CODE to the app's MyCode class and using it at both the sender and the receivers. Its value has to stay 11021. If it changed, any other screen that still compares against the literal would stop matching.

I also need to rewrap this file's onActivityResult doc comment so it names the constant instead of 11021. Other files may still hardcode 11021 or raw SDK numbers, so I'll search for them. ChoseType refers to Build.VERSION_CODES without the package prefix, which probably needs an android.os.Build import there. A test should check that editing a variety from search still updates the row, and that the viewer choice at API 16 is unchanged.